The settings toggle row and the other settings and profile composables take their click callbacks as an opaque `q2.a_2` type and call them through `.a()`. That makes them awkward to call from ordinary Kotlin and Java code. These callbacks should accept a standard no-argument function, so callers can pass plain lambdas and the handlers read naturally.

Right now `ToggleRow` takes `onToggle: q2.a_2` and fires it with `onToggle.a()` from both the row's `clickable` and the `Switch` callback. It also passes the same object to `ToggleInvoker`, which stores it so the composable can recompose later. The type is unclear and shows up in many signatures: `SettingItem`, `TopBar`, `SelectionSheet`, `PrivacyScreen`, `PrivacyRow`, `IconRowLambda` and `ProfileMenuContent`. A caller with a normal Kotlin lambda can't pass it without wrapping it. I'll change `onToggle` to `() -> Any?` and call it directly.

Keeping the return type `Any?` rather than `Unit` doesn't change the bytecode type, because either one compiles to `Function0` with an object return. That matches the Java side, where `ToggleInvoker` and the other holders become `Function0`. It also means existing values such as `StateSetter`, which is cast in `PrivacyScreen`, can still be passed if they implement that interface, and I need to check that they do. Every holder field, constructor and cast has to change together. Otherwise the restart lambdas that re-invoke the composable won't type-check. A test should confirm that tapping either the row or the switch calls `onToggle` exactly once when enabled. It should also confirm that the callback isn't called when disabled, and that bit 2 of `defaults` still forces enabled.